In the rider home screen, the view callbacks have misleading names. showLatLng carries a fare and a coupon amount, showOrderId carries a booking time, and showDriverInfo carries cost or estimate-failure text. Rename them to say what they actually deliver, so the contract and the presenter calls can be read without tracing each one. Behaviour should stay the same.

Today RiderContract.RiderHomeView declares three methods whose names don't match their use. The presenter passes actPaid and the coupon money (0 when getCouponMoney is null) to showLatLng, and the fragment forwards them to confirmHolder.setCostInfo. showOrderId gets the depart time, and the fragment uses it to set the booking time on both homeHolder and confirmHolder. showDriverInfo gets either the server message for error code 20001 or the estimates_of_failure string, and it ends in confirmHolder.setCostText. The parameter names were just as wrong: startLat and startLng, driverNo.

I'm renaming all three in the interface, the fragment and every presenter call site to showCost(cost, coupons), showBookingTime(startTime) and showCostText(costText), and I'm fixing the comments to match. Adding new methods alongside the old ones would leave the confusing names in place, so I'm not doing that. Bodies and arguments stay unchanged. Other implementers of RiderHomeView, such as test fakes, probably need the same rename, and I still need to check for them. A test should confirm that the cost and the failure text still reach the confirm holder, and that the booking time reaches both holders.